The security util module carries dead weight. EncodingUtils has a URL-decoding helper, and other classes carry unused setters and duplicated mappers. Trim what nothing uses so the utility surface stays small and easier to maintain. URL encoding must behave as it does today.

EncodingUtils offers encodeURL and decodeURL. Each wraps the matching java.net call and rethrows UnsupportedEncodingException as IllegalArgumentException. I am dropping decodeURL and its URLDecoder import. encodeURL stays exactly as it is, with the same wrapping of the exception. This belongs to a wider cleanup. TokenInfo loses setValid. UserDeviceGroupService reuses UserGroupService.USER_MAPPER, made package-private, instead of its own copy of the lambda. CookieCacheManager shares one ObjectMapper.

Before deleting anything I still need to search the whole project, including tests and any reflective or templated use, for callers of decodeURL. Removing a public static method breaks any external consumer, so I have to confirm it is internal-only. Deprecating it first would be the other option. I choose removal because I expect the search to find no callers, but that still needs checking. A test should pin down that encodeURL still encodes values as before and still throws IllegalArgumentException for an unknown charset name.